The NPC entity code reads shared client state under names that hide what it is. Refreshing the target panel on a definition change is gated by a flag on GameClock named "active". Elsewhere the same gate appears as "suspended", and a pending-request counter and request-group list also sit on GameClock. The registry used to look up slot model definitions is called "cachedState". Readers cannot tell what these mean or where they belong. The wanted outcome: these references name the real client-side menu state and the model-definition registry, with behaviour unchanged.

Four methods in this class share an identical guard: updateDefinition, changeDefinition, replaceDefinition and one other near the top. Each calls TargetPanel.refresh only when three things hold. The incoming definition must differ from this.definition, GameClock.active must be set, and TargetTracker.contains must accept -482583675 * index. After that each one assigns the new definition. Separately, four loops walk the slots array. For every slot whose decoded modelId is not -1, they fetch a ModelDef from Registry2.cachedState. If that def is hidden and has a sequence, they look the sequence up in Animator.sequenceRegistry and check its animationId.

The trouble is naming and placement, not the control flow. The flag read here as GameClock.active is the same gate that the request-unlinking code in PlayerTask reads as GameClock.suspended. That code uses it to bail out early. It then decrements GameClock.pendingRequests and walks GameClock.requestGroups. Taken together, these read like the client's open context menu: a flag for whether it is open, a count of entries, and a list of grouped entries. They are probably one piece of state seen through different, misleading names on the wrong class. Before I rely on that, I still need to confirm that active and suspended really back the same field. Likewise, Registry2.cachedState is cast to ModelDef at every use, so it is the model-definition registry and should say so.

I plan to give this state one home on client, as menuOpen, menuEntryCount and menuGroupList, and to rename the registry field to modelDefs. The other option the code suggests is to keep the fields on GameClock and only rename them there. I'm rejecting that because GameClock has nothing to do with menus. Leaving them there would keep sending readers to the wrong class whenever they trace why the target panel refreshes. Adding accessors as aliases would leave two names for one thing, which is exactly the confusion I'm removing. In the same pass, the list method peekFront becomes peekFirst where the menu group list is walked.

Every guard must keep its exact shape. The definition inequality stays first, the menu flag second, and TargetTracker.contains third, each with its own short argument. The refresh must still happen before the assignment. For the slot loops, the key expression and the odd trailing integer argument stay exactly as they are; only the receiver changes. These four loops and four guards are near-duplicates, so it's easy to fix three and miss one. I'll search the whole project for GameClock.active, GameClock.suspended, GameClock.pendingRequests, GameClock.requestGroups and Registry2.cachedState until none remain.

Beyond this class, PlayerTask.unlinkRequest needs the same treatment. So does any other file that touches these fields, including whatever code opens the menu, fills it and resets the count. The field declarations themselves also have to move or be renamed. The multiplier applied to the count, 1632523917 in the subtraction, must carry over with the field unchanged.

A test should pin down when the target panel refreshes. Assigning a different definition while the menu is open and the index is tracked must refresh it. Assigning the same definition, or any definition with the menu closed or the index untracked, must not. A second test should take a slot whose model definition is hidden and has a sequence, and check that it still resolves through the model registry the same way it did before the rename.